The introduction text on the copyright panel can come out too large to fit. The size picker adds up only the glyph heights of the lines and ignores the spacing drawn between them, so the text can run past the bottom of the view. The chosen size should account for that spacing.

Right now getPreferredTextSize starts at 15 and grows the size in steps of 5. At each size it measures every intro line with getTextBounds, adds rect.height() into totalTextHeight, and keeps a running maximum of the widths. Once a limit is reached it goes back one step. The doc comment says nothing of the 10px gap that displayIntroduction puts before each line, and the measurement leaves those gaps out. So the estimate comes up short by about ten pixels per line, and the picker can settle on a size whose real layout overflows the view height. The fix is to add the same 10 per line inside the loop, so the estimate matches how the text is actually drawn. I am not reworking the step logic.

I still need to confirm in displayIntroduction that the gap really is 10 and comes before every line, the first one included. If it doesn't, the two places will drift apart again. The width check and the zero-size fallback of 10 stay as they are. A test should use a view height where the summed heights fit without the gaps but not with them, and check that the smaller size is returned.